The image-preview pager's long-press sheet still relies on the older dialog and activity helpers: a `DialogUtils` dialog helper and the `ActivityUtils` destroyed-activity check from the nagini utils package. Other screens are moving off these helpers, and this adapter should follow. The long-press sheet should appear only while the activity is alive and be shown safely. Starring and unstarring an image should keep working as they do today.

Right now the long-press handler in MultiImagePreviewPagerAdapter asks `ActivityUtils.isDestroyed(activity)` from the nagini utils package. If the activity is alive, it builds a BottomSheet from `R.menu.menu_image_preview` and hands it to `DialogUtils.show`. If the activity is dead, it returns false so the press counts as unhandled. The base-module copy of this adapter and several view models (DND picker, team sign-out dialog, album preview) are moving to the `ActivityUtil.isDead` check in `ui.util` and to a `showDialogSafely` extension in `com.dradarix.horcrux.utility`. This file should match them so the old helpers can eventually go.

I'll swap the imports and call `sheet.showDialogSafely()` in place of `DialogUtils.show`. The liveness guard stays, with `ActivityUtil.isDead` replacing `isDestroyed`. The return values are unchanged: true after showing the sheet, false when the activity is gone. I still need to check that `isDead` treats a finishing activity the same way `isDestroyed` did, because that decides whether a press during teardown is ignored.

In the star branch, the callback passed to `ChatItemActions.starFile` assigns its argument straight to `file.starId`. That probably no longer type-checks against the callback's signature, so I'll cast it with `it as String?`. The unstar path still sets `starId` to "". A test should check two things. First, a long press on a dead activity returns false and shows nothing. Second, starring stores the returned id, so the next sheet offers "remove", and after unstarring it offers "add" again.